Photo timestamps are built with an unclear helper, `g.Q(createdAt, q_2.v())`, and `Photo.createdAt` has the equally unclear type `g`. This is hard to read and maintain. Photo creation times should use standard, readable ThreeTen date-time types and keep today's time zone behaviour.

Today `RemotePhotoMapper` passes `g.Q(createdAt, q_2.v())` positionally into `Photo`. The next argument, `userLocal.getUserInfo()?.id == personId`, decides `isUserPhoto`. The `de.g` and `de.q_2` names say nothing. My reading is that `q_2.v()` probably returns the device's default zone, so I am replacing the call with `ZonedDateTime.ofInstant(createdAt, ZoneId.systemDefault())`. I still need to confirm that `createdAt` on the remote photo is a ThreeTen `Instant`.

I am deliberately not switching to `JEDDAH_ZONE_ID`, even though the article, event and order mappers use it. The check-in, tip and feed mappers take the same system-default route. `Photo.createdAt` itself has to become `ZonedDateTime`, and every consumer of it needs checking. The constructor is positional, so the argument order must stay aligned. A test should map a fixed instant and assert that it comes back in `ZoneId.systemDefault()` with the same epoch value. It should also assert that `isUserPhoto` is still true only when the ids match.